The activity-result handling for the UPI, Google Pay and related payment flows reads the result code, the returned intent and the current Flutter channel through single-letter members such as `a`, `b` and `d()`. It is unclear what each one is, so every reviewer has to work out which is the code, which is the data and which is the channel. I want this handler, and the Flutter screens and view model that share the channel, to read these values through their ordinary, descriptive accessors. What gets reported to Flutter must not change in any way.

Today the handler switches on a case index. For the UPI case it compares `it.a` to -1, which the existing comment calls Activity.RESULT_OK, and sends "success" or "failure" on "upi_payment_result". Another case reads the intent from `it.b` and works with the selected food court. The Google Pay case stores `it.a` in `resultCode`. If the code is -1 it reads a payment method id from the extras of `it.b`. If it is 0 it reads a message. Any other code gets a fixed failure payload sent on "google_pay_payment_result". Every send first gets the channel with `flutterChannel.d()` and casts it to `io.flutter.plugin.common.q`, then does nothing if the channel is null.

The problem is readability. It is unclear what `a`, `b` and `d()` stand for, and the meaning only comes out of the comments and the way the values are used. The result object is an activity result, so the code is really `getResultCode()` and the intent is `getData()`. The channel holder is an observable value, so `d()` is really `getValue()`. Calling these by name makes each branch explain itself and lowers the chance of mixing up code and data later.

I am keeping the change to a one-for-one rename at each access site. I could wrap the repeated "get channel, null-check, send" pattern in a helper, since it appears five times in this handler. But that would change the structure while I mean to change only the naming, and a pure rename is easier to check. The existing cast to `io.flutter.plugin.common.q` and the `channel.a(...)` calls stay as they are for now. The line `holder.getSelectedFoodcourt().d()` also still uses the short form. It probably needs the same treatment, but I want to confirm the type behind it first.

The edge cases are the ones the current logic already encodes, and they must survive exactly. A -1 code is the only success path for UPI; cancel and every other code are reported as failure. For Google Pay, the extras may be missing on a -1 result, and then the payment method id falls back to an empty string. A 0 result without a "message" extra still reports failure with an empty message. A null channel means nothing is sent at all. The branch conditions themselves do not change. Only the expressions that feed them do.

The same channel holder is read elsewhere, so the rename has to reach those places too. The back-press path in the Flutter communication activity also reads `flutterChannel`, and so does the send path in the Flutter view model. In that activity, `actionBar.f()` becomes `hide()`. In the view model, the Gson calls are written as `b(Class, String)`. Switching them to `fromJson(String, Class)` means swapping the argument order, not just the name, so each call needs care. I also need to check the remaining callers in the project for the same accessors.

A test should pin down the observable behaviour rather than the names. Feeding RESULT_OK to the UPI case should send "success" on "upi_payment_result", and a cancel should send "failure". For Google Pay, four results should each give the expected status: -1 with a payment method id, -1 with no extras, and 0 with and without a message. Another code should give the fixed failure payload. The payload keys must keep their order, with "status" first. With no channel published, a test should confirm that nothing is sent and nothing throws.